The loyalty trail map view is hard to work with and easy to misuse. Its site and marker maps are untyped, its navigator reference uses a generic type instead of the trail navigator the click handler actually calls, and the code that fits the camera to all located sites reads the marker map as if it were keyed by sites. It also drives the map through a hand-built delegate transaction with RemoteException handling. I want the view to use the public Google Maps API and typed collections, so the camera reliably frames every located site.

Today LoyaltyTrailMapView declares sites and markers as raw HashMaps with no initialiser in the declaration. The navigator is held as a WeakReference<Navigator>. The static camera helper builds a LatLngBounds from the entries of view.markers, casting every key to Site. It then gets a CameraUpdate from CameraFactory and sends it by hand: it casts map.delegate to MapDelegateStub, pulls an IObjectWrapper out of update.remoteObject, writes it into a Parcel with ParcelWriter and calls delegate.transact with code 4. Any RemoteException is wrapped in IllegalEnumException. That is a lot of machinery just to move a camera, and it leans on internals of the maps library that the public API already wraps.

The real defect is which map the helper walks. Its own comment says the keys must be Site instances. But the map that is keyed by Site is sites, which the TaggedDelegate click handler looks up with sites.get(site) and compares to a status. markers is the per-marker map, and in the updater it is cleared together with sites. If its keys are not Site objects, and once it is typed HashMap<String, Marker> they clearly are not, the cast will fail. I will iterate view.sites.entrySet() instead, still reading only the key's getLocation(), and update the comment. While I am at it I will rename the helper to moveCameraToSites, since that matches the call it makes. Its callers probably need updating, and I still need to look at them.

For moving the camera I will use CameraUpdateFactory.newLatLngBounds(builder.build(), 0) and map.moveCamera(update). That removes the delegate cast, the parcel handling, the RemoteException catch and IllegalEnumException, along with imports such as MapDelegate, ParcelWriter, IObjectWrapper, Parcel and RemoteException. I am not keeping a try/catch for some other exception type, because moveCamera declares no checked exception. The companion updater gets the same treatment: its delegate-based clear becomes map.clear(), MarkerOptions uses position and title, and the cluster store locking becomes clearItems, addItems and cluster. I am choosing padding 0 to match the existing behaviour, which passes no padding.

The types need tightening. sites becomes HashMap<Site, StampStatus> and markers becomes HashMap<String, Marker>. Both are initialised at the declaration, so clear() in the updater cannot hit a null on a freshly inflated view. navigatorRef and setNavigator switch to TrailNavigator, because TaggedDelegate calls onLoyaltyTrailMapViewSiteClicked on a trail navigator. StampStatus lives in app.form and has NOT_YET_AVAILABLE, AVAILABLE and COLLECTED. TaggedDelegate's AVAILABLE comparison moves from SiteStatus to StampStatus to match the new value type, and the updater already uses StampStatus. Anything that still calls setNavigator with a plain Navigator will stop compiling, so I need to check those call sites.

There are some edge cases to keep in mind. With an empty sites map, or one where every getLocation() returns null, hasLocation stays false and the camera must not move. A single located site produces a zero-area bounds, which newLatLngBounds accepts. newLatLngBounds without explicit dimensions requires the map to have been laid out, so I should confirm the helper runs only after layout. Otherwise moveCamera may throw where the old code did not.

A test should check that, with a sites map of located and unlocated sites, the camera moves once to bounds that cover exactly the located ones. It should also check that an empty map or an all-null-location map leaves the camera untouched. Finally, it should confirm that a click on an AVAILABLE site passes the scheme's transaction id, while every other status, or a site missing from the map, passes null.